On the empty-list view, passing a non-zero icon resource for the "no items" image breaks the binding. Only a zero icon works, and it shows the default smile drawable. Any real icon ID fails when the value is cast to a Drawable, so screens cannot show their own empty-state icon. A non-zero icon should load and display the drawable for that resource. Zero should still fall back to the default smile.

In executeBindings, the local mboundView1AndroidDrawableNoItemsIconInt starts out as the raw noItemsIcon Integer. When noItemsIconInt0 is false, the icon is zero and the local is overwritten with the ic_empty_list_smile drawable. Otherwise it keeps the Integer. Later, under the 0x41L dirty flag, ImageViewBinder.setDrawable receives the local cast to Drawable, so any non-zero icon fails that cast. The existing comment already warns about this. The root cause is that one branch produces a resource ID while the other produces a Drawable.

Wrapping the cast in a type check would only hide the bug. It would also leave the image empty for real icons. Instead, I'll initialise the local to null and add an else branch to the non-zero case that resolves noItemsIcon through AppCompatResources.getDrawable on mboundView1's context. Both branches then yield a Drawable, and the outer else keeps setting null as before. With that done, the warning comment above the cast no longer applies and can go.

One edge case is an invalid resource ID, which will now surface as a resource lookup failure rather than a cast failure. A test should bind a non-zero drawable ID and check that the ImageView gets that drawable. It should also bind zero and check that the smile default still appears.